Debug output across the app goes through the DebugLog helper, but call sites use it inconsistently. Some call DebugLog.log and others DebugLog.d for the same kind of diagnostic message. That makes the logging hard to read, grep and control as a group. Every diagnostic message, including those in the website sync callbacks, should go through one uniform debug-level logging call. Messages and behaviour stay the same, so verbosity can later be managed from one place.

In WebsiteSync, each OkHttp callback logs through DebugLog.log. That includes the onFailure handlers of the several enqueued requests, the "isHaveUpdate" result after parsing the status JSON, and each JsInfo before fetchSiteScript is called. Elsewhere the same helper is reached through DebugLog.d, for example in TaskListAdapter, SplashActivity and TasksManagerAdapter. The cause is plain drift between two entry points with no clear difference in meaning. My plan is to move every call to DebugLog.debug, which names the level explicitly. I am not adding a third variant or picking one of the two existing names; debug reads clearly and fits what these messages are. Message strings stay exactly as they are. Control flow is untouched, including the fetchAllSites and fetchSiteScript calls and the JsonSyntaxException handling.

This is a mechanical rename across many files: BootCompletedReceiver, DownloadStarter, TaskListFragment, TaskAdapter and others. Every remaining use of log and d needs a search, or the build breaks if the old methods go away. I still need to check that DebugLog.debug exists and accepts a single String. Whether log and d are removed or kept as deprecated aliases is worth deciding. A test should confirm that debug-level output is emitted, or suppressed, according to the helper's debug switch. It should also check that the WebsiteSync callbacks behave the same apart from the logging call.